The keypad binding cannot be used the way the rest of the app uses view bindings. It implements a `ViewBinding` interface that is not AndroidX's. It offers no way to inflate or bind the keypad layout, so every caller has to look up the four buttons, the price input, the icon and the title on its own. Its field names (`fourButton`, `chevronIcon`, `topbarTitle`…) also do not match the view IDs in the layout.

It should behave like a standard AndroidX view binding: implement `androidx.viewbinding.ViewBinding`, provide the usual static `inflate` and `bind` entry points, fail clearly when a required view is missing, and expose fields named after the layout's IDs.

Today the keypad binding only holds references. It has a `ConstraintLayout` root, four `MaterialButton`s, a `TextInputEditText` price input, an `AppCompatImageView` and an `AppCompatTextView`, all set once through the constructor, and `getRoot` returns the root. Nothing builds one from the layout, so whoever creates it must find each view by hand and call the constructor directly. It implements `binding.ViewBinding` rather than the AndroidX interface, so it cannot be passed where `androidx.viewbinding.ViewBinding` is expected. The field names (`fourButton`, `oneButton`, `chevronIcon`, `topbarTitle`) also do not follow the layout's IDs, which are probably `buttonFour`, `buttonOne`, `icon` and `titleText`, since that is what the lookups will use.

I want this class to look and act like every other AndroidX binding. It should import the AndroidX `ViewBinding` and `ViewBindings`, import `R` from `com.pellemex.expensemanager`, and add the two static factories. `inflate` inflates `R.layout.keypad` with `attachToParent` forced to false. It calls `parent.addView` only when the caller asked to attach, then delegates to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out of a labelled block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I could call `rootView.findViewById` directly or throw at each site. Sharing one exit keeps the message format in one place and matches the pattern I'm giving the search bar, recycler form and detail screen bindings at the same time.

I am renaming the fields and constructor parameters to the ID names, not keeping the old ones. That way each field maps one-to-one to an `R.id` and `bind` reads naturally. The constructor order stays four, one, three, two, but the Javadoc warning about that order is not quite accurate: a call written in numeric order would still put the third button in `buttonThree`. I am not reordering the constructor to numeric order. Because all four buttons share a type, any existing direct caller written against the current order would then silently bind the wrong button. Inside `bind`, every local is named after its ID and passed in that same four-one-three-two order, so the hazard is contained.

Edge cases. `inflate` with `attachToParent` true and a null parent will throw from `parent.addView`. That is the usual view-binding contract, and I won't add a guard that the sibling bindings don't have. `bind` casts the root to `ConstraintLayout`, so a layout whose root is something else throws `ClassCastException`. That is acceptable, because the field type already assumes it. Inflating with `false` and then adding explicitly keeps the parent's layout params applied without attaching twice.

Callers still using `fourButton`, `oneButton`, `threeButton`, `twoButton`, `chevronIcon` or `topbarTitle` need updating. Any code that constructs `KeypadBinding` by hand should probably switch to `inflate` or `bind`. I also still need to check that the `View` import and the `NonNull` annotations resolve once the old `binding.ViewBinding` import is gone. I also need to confirm the keypad XML really declares every ID `bind` looks up.

A test should inflate the keypad and assert that each button field is the view with the matching ID. For example, `buttonOne.getId()` should equal `R.id.buttonOne`. That pins the constructor ordering. It should also check that `getRoot` returns the inflated root, and that `attachToParent` true adds the root to the parent while false does not. Finally, a layout missing one ID should make `bind` throw a `NullPointerException` whose message names that resource.